The design-flow tests only drive the actions directly against a stub server; nothing checks the flow the way a user meets it in the running app. For issue 9, cover the real screens: from the project tab, go through the quiz as a guest, send the lead and land on the result screen. Also check that a saved room fills the sizes step next time, that the result's furniture goes into the cart and the design is saved only once, that "another variant" stops at the guest's daily limit, and that a failed generation offers "try again" and recovers.

DesignJobsTest runs under Robolectric today. It builds ApiServices from the application and calls actions such as QuizSubmitAction and OpenSavedDesignAction directly. A companion object starts its own StubServer with a PIN in @BeforeClass, sets the oi.baseUrl and oi.accessPin system properties, and stops the server in @AfterClass. That pins the rules of the jobs, but no test launches MainActivity or taps through the screens. So a broken button, a wrong step counter or a result screen that never appears would pass unnoticed.

I want the class to start the app the way a returning user does. It should drive it through ComposeDriver and then assert on both what the screen shows and what the server received. There is probably already a shared AppHarness that owns the stub server and launches the activity. I'll take the server from AppHarness.server and drop the private companion server. A second server with its own base URL would fight the harness over the same system properties. The existing action-level tests keep working against that same server, because they only need stores and the base URL.

Isolation is the tricky part. Robolectric gives each test a fresh application, but ApiClient keeps a static singleton. The next test would reuse the previous guest session and its used generations, so the daily-limit test would depend on order. In a @Before I touch the server so it is started, then clear ApiClient's private "instance" field through reflection. That forces a new client and a new guest session. Adding a reset hook to ApiClient would be cleaner, but reflection keeps production code unchanged; I may revisit that. In @After I dispose the driver if one was opened.

The start helper marks onboarding as seen and sets the skipped-update version in the "oi_store" preferences, so no dialog blocks the project tab. Generation answers asynchronously, so waitFor loops awaitIdle until the text appears or 15 seconds pass. The assertions that follow catch a timeout. The quiz helpers walk room, style and manual sizes, then the contact and consent. Each size field still shows the placeholder "0", so I type into that node three times in turn.

The tests need to pin several things down. The first test sends exactly one new lead containing the room, the style and the name, and the result screen shows "Твой дизайн готов!" with "Спальня · Лофт" and the furniture section. For the saved-room test, a second quiz shows the saved 400 × 300 × 270 см room and "Использовать" fills it in, then moves on to step 4 / 4. For the cart, one "В корзину" tap adds one item, "Добавить всё" adds more, and closing shows "1 дизайн" under "Мои интерьеры", so the design is saved once and not per action. For the limit, the quiz generation plus two variants succeed, the fourth request shows the limit and the login prompt, and the server counts exactly four POSTs to /api/generate. That count only holds if the session is fresh, which the @Before guarantees.

For the failure case, I point oi.baseUrl at an unreachable local port during one tap and restore it in a finally block, so later tests aren't poisoned. Whether the client reads that property per request, rather than only at construction, still needs a look. If it caches the URL, that test would pass only by luck of the reset. After the restore, "Попробовать снова" must bring the result screen back.